The discount e-mail flow names things "session id" when they are not. The random per-process value only marks an e-mail field the user has not touched, and the failure log for remoteDao.sendEmailOrder labels the typed address as a session id. Names should say what the values are, with no change in behaviour.

In OnSendResultConsumer, a field and constructor parameter called sessionId are logged as the parameter of remoteDao.sendEmailOrder when a call fails. The value passed in is probably the typed address, read from the presenter's emailSubject, so both the name and the log are misleading. The cause is SendDiscountEmailPresenter.sessionId, a random UUID that seeds emailSubject and lets EmailInputConsumer tell an untouched field apart. Its doc comment calls it a shared id, but it is really a placeholder. The added-participants presenter has the same problem with requestId and requestIdSubject.

I am renaming only, so nothing about behaviour changes. The presenter constant becomes placeholder, and the consumer's field becomes email. I am keeping the random value and not switching to an empty string, because an empty string could collide with real input, and the placeholder must still pass validation without enabling send. Every reader needs updating: ClickDispatcher, EmailInputConsumer, and the unused locals in DispatchHandler and SendEmailErrorHandler, which I delete rather than rename. Tests should pin that the failure log records the e-mail passed to the consumer, and that the placeholder leaves the send button disabled.